The UamCredentials helpers lean on types and methods with unclear short names (j_2, e_2, s, f, m, u), so nobody can tell at a glance what getFirstAssetId does. Readers want the annimon Optional and annotation names spelled out, matching the other helpers being cleaned up, with unchanged behaviour.

Today getFirstAssetId wraps the Gson-filled assets list in j_2.s, runs it through f(List::isEmpty), maps to the first element and then to its asset id, and ends with u(null). The intended reading is "first asset's id if the list is present and non-empty, else null". The short names hide whether f keeps or drops the empty case, and what the e_2 annotation means. I am switching to Optional.ofNullable, filterNot(List::isEmpty), map, and orElse(null). That states the intent directly, and it uses the same names other classes now use, such as DeviceSynchronizer and PopupDialogs. For the annotation I use org.jetbrains.annotations.NotNull.

The edge cases to pin in tests are a null assets list, an empty list, a first PopupDialog whose asset id is null, and a normal list returning the first id. Each empty case must give null. The non-null annotation sits on a method that can return null, and that mismatch needs a look. The other files need their imports updated the same way.